The playback speed slider in the media overlay popup is written as if it controlled brightness. Its stored value, its label formatter and its helper methods all say "brightness", and the change callback's argument is an anonymous `b`. Anyone reading or changing this popup is misled about what the slider does. The code should use playback speed terms throughout the popup and in the presenter interface's parameter name. Behaviour must not change: the same 0.5x–2.0x range, the same label text, and the presenter is still told only when a drag ends.

In `NavigationPopup`, `playSpeedSeekBar` maps progress 0..100 onto 0.5..2.0 and stores the result in a field called `brightness`. It formats that value with `brightnessFormat` ("#.#x") into `speedRateLabel`. At construction it positions the slider through `setBrightnessProgress`, which truncates, so 1.0 becomes progress 33 and the label reads "1x". In `onStopTrackingTouch` it hands the value to `listener.onBrightnessChanged`. Everything about this slider concerns playback rate: the seek bar id, the label id, and the class comment describing a 0.5x to 2.0x value. Only the Java identifiers say brightness, probably because they were carried over from a similar control. The third argument of `onProgressChanged` is named `b`, which hides the fact that it is the from-user flag.

I'll rename the field to `speed`, the formatter to `speedFormat`, and the helpers to `setSpeedProgress` and `updateSpeedText`, with matching parameter names. I'll also rename `b` to `fromUser`. All of these except the package-private formatter are private to the popup, so nothing outside it depends on the rest.

The harder choice is `ReaderPresenter.onBrightnessChanged`. Renaming the method itself would be more consistent, but it is a public interface method. Every implementer and any other caller would have to change together, and that reaches beyond this popup. For now I'll keep the method name and rename only its parameter to `speed` in the interface. That documents what the value means without widening the change. The popup still calls `onBrightnessChanged(speed)`. Renaming the method can follow as its own step once I've checked who implements it.

This has to be a pure rename. The mapping formula, the `0.5f` literal, the int truncation in the inverse, the "#.#x" pattern, and the rule that only the end of a drag reaches the presenter all stay exactly as they are. While I'm here, `setSpeedProgress` calls `setProgress`, and that probably re-enters `onProgressChanged` and recomputes `speed` from the truncated progress. That behaviour is not what this change is about, but it needs a separate look.

Tests should pin down that behaviour is unchanged. Progress 0, 50 and 100 should map to 0.5, 1.25 and 2.0. A fresh popup should sit at progress 33 with the label "1x". A value of 1.5 should display as "1.5x". The presenter's `onBrightnessChanged` should be called once, with the current value, on stop-tracking, and not on intermediate progress changes.